The field names do not match what they hold. The credits text array on TextTable is called "lines", but each entry is a whole multi-line text. The font data's vertical spacing field is just "height", which is easy to confuse with the per-frame heights. Both should be renamed to say what they hold, so that readers of the credits and font code are not misled.

TextTable.lines[0] holds the full credits block, with embedded newlines, and the Credits screen passes it to drawTextBox. The name suggests one line per element, which it is not, so I'm renaming the array to texts and updating its doc comment. In FontData, the public int height is assigned from the constructor's lineHeight parameter, and BitmapFont copies it into its own lineHeight field. Calling it lineHeight lines it up with both, and it no longer sits beside the per-frame heights array under a near-identical name.

Both are public fields, so every reader has to change with them. For texts, that means the credits drawing in this canvas and in the other CircuitCanvas file. For lineHeight, that means BitmapFont and the FontDataTest assertion. The test keeps expecting 14, now read through lineHeight. I should still grep the project for any other uses of .lines or .height on these classes. Behaviour is unchanged, so compiling plus that test is enough.